In ModelRMI, the addCustomer and changeCustomer methods cast the returned result to a Date held in a placeholder variable named foo before printing the hour and minute. The name says nothing about the value. It should make clear that this is the customer's ETA, so the logging code reads plainly.

Both addCustomer and changeCustomer stop their worker thread once it has run, then cast returnObject to Date in a local called foo. They print getHours and getMinutes, with changeCustomer adding a "Changed ETA: " prefix, and return returnObject unchanged. The value is plainly the estimated arrival time, and that label already appears in the changeCustomer message. I'm renaming the local to eta in both methods. It's local and never leaves either method, so the cast, the printed output and the returned object all stay the same. No caller is affected.

This belongs to a wider sweep of meaningless names like arg0, bob and foo. I'm only renaming here, not moving to Calendar or away from the deprecated Date getters, so behaviour doesn't shift. A test isn't really warranted. The existing tests still need to compile and pass, and the console output should be identical.